The step that runs after a Word document and its PDF are saved has a generic name that hides what it does, which is probably to close the editor once the save succeeds. Readers of the editing task cannot tell this from the name. It should be named and documented so its effect is obvious.

EditWordTask dispatches on actionId. 0 focuses the editor, 1 saves the document and PDF, 3 reports a failed save, and any other value runs afterSave. After the save in step 1, it posts a MessageEvent of type 8 on EventBus. It then schedules step 2 with wordAct.runOnUiThread(new EditWordTask(wordAct,2)), so that step always runs on the UI thread. The name afterSave only says when it runs, not what it does. I believe it closes the editing screen, so I am renaming it to closeAfterSave where it is declared, probably on the activity, and at each call site.

This file only mentions the method in comments: the class doc and the note on the runOnUiThread call. Both need the new name so they don't point at something that no longer exists. I still need to check the other callers and overrides of afterSave. Behaviour stays the same. A test should confirm that a successful save still posts type 8 and then runs step 2 on the UI thread.